The ActivityVipPayHomeBinding class passes the layout id to inflateInternal and bind as the hard-coded number 2131427380. Its sibling binding classes do the same with their own layouts. That number is fixed at one point in time. It silently goes stale when resources are added, removed or renumbered, and the binding then inflates or checks the wrong layout. The binding should always refer to the VIP pay home layout by its symbolic resource id so that it stays correct as resources change.

Right now ActivityVipPayHomeBinding has three entry points: two inflate overloads and bind. All three hand the literal 2131427380 to ViewDataBinding, inflateInternal in the inflate overloads and bind in bind. The cast in bind is documented as valid only for a view inflated from this same layout id, so these three numbers must agree with each other and with the real activity_vip_pay_home resource. Nothing in the class enforces that. Once the generated R values shift, all three calls probably point at some other layout, or at none, and the failure would only show up at runtime as a wrong inflation or a bad cast.

I'll import com.solraren.collage.R and use R.layout.activity_vip_pay_home in all three places, so the compiler resolves the id. I'm doing the same for the other activity bindings: teach, welcome, web view, scan and the rest. I'm also writing the new puzzle-template bindings this way from the start. I'm not adding a private constant inside the class, because that would just move the magic number rather than tie it to the resource. Bindings that still hold a raw id need a look. A test should inflate through each overload, call bind on the inflated root, and check that the result is an ActivityVipPayHomeBinding whose root came from activity_vip_pay_home.